The comments in onDrawScheme of Baby2PlusPlaybackMonthView refer to "v" and "p", names that don't exist in the class. Readers can't tell which method leaves dotPaint white or what the dot offset is measured against. The comments should name the real method and field.

onDrawScheme resets dotPaint.color from mSchemePaint.color on every call and draws the dot at cy + mItemHeight / 4. The comments explaining this point at "v" and "p", which are unclear placeholder names. From context, "v" is the text-drawing method. Its selected branch whitens dotPaint and draws the white dot at the same spot. "p" is the offset base, which the code shows to be mItemHeight. So the comments should say onDrawText and mItemHeight. I'll still check that onDrawText really is the method that leaves dotPaint white, so the comment doesn't state something false.

I'm only rewording comments. I won't touch the color reset or the circle math, because the behaviour is correct and only the explanation is unreadable. I'll wrap the comments to stay within line length. The sibling Baby2NewPlaybackMonthView has the same "p" wording around pointPaint, so I'll fix it the same way for consistency. There's nothing new to test, because the rendering does not change.